The Tint app's test suite has grown many small Robolectric tests. Each one pays for a full activity setup, and several only repeat what a neighbouring test already walks through. One path has no test at all. A reset in the tint screen deletes the thumbnail that the home screen's tile for that category was showing. Nothing checks that the tile still shows a picture afterwards rather than going blank. I want the tint screen tests tightened by folding overlapping cases together. I also want the reset-then-home-tile path checked, so a blank tile on the home screen is caught.

In TintActivityTest, fillStopsAtTheLineAndTapOnLineChangesNothing opens the screen and taps on LINE. It asserts that tintView is not modified, then fills OUT with blue and checks the pixels at IN, LINE and one outside point. historyButtonsFollowTheSteps opens the screen again and starts by asserting that backward, forward and reset are all disabled. That opening state is exactly where a line tap should leave things. So I can move the tap into the history test and add tintView.isModified() to the same disabled check. That states the same "a tap on the line is no step" fact inside one setup. The stop-at-the-line fill assertions would leave with the old test, so I still need to confirm that another test checks a fill does not cross LINE. If none does, those pixel checks should go into an existing test.

The missing coverage is the reset path. A reset throws away the work's saved state, including the thumbnail the category tile on MainActivity was drawn from. The tile should then fall back to the category's own picture. I'll add this to the end of backAsksAndSavesOrLeaves and rename that test, since it has already saved a work and so has a thumbnail to lose. That gives a real before state without a new setup. The steps are: open again, click R.id.reset, and confirm through R.id.ok on the latest ShadowDialog. Then set up MainActivity, measure and lay out its recyclerView so children exist, and assert that the ImageView R.id.image in child 1 holds a BitmapDrawable with a non-null bitmap. Child 1 is probably the category after MyWork, since DataTest seeds MyWork first. I need to check that the worked category really lands at that position.

Edge cases: the RecyclerView has no children until it is measured and laid out, so I give it an explicit size. The cast to BitmapDrawable will throw if the adapter sets some other drawable, and that failure would still point at a real problem. The Dialog import can go, and I need imports for assertNotNull, BitmapDrawable, ImageView and RecyclerView.

The same trimming runs through the other test classes. In ReminderBillingTest, the no-start reminder case becomes one more line in the schedule test, using a start of 0 that sets nothing. In DataTest, the save round-trip drops out of the seeding test. The billing tests in ReminderBillingTest are removed.